The deals list test for the dealer account checks select all, close, cancel and close-all-by-hedge, but it never checks the order in which open positions appear. The deals screen offers sorting from the options menu, by name and by time with the newest first, and nothing guards it. A regression in sort order or in the menu wiring would go unnoticed. The test should confirm that positions start newest first, switch to alphabetical when sorting by name is chosen, and return to newest first when sorting by time is chosen again.

Today the test opens a EURUSD buy and an XAUUSD sell, places a pending EURUSD order, switches to the deals tab and goes straight to the header's select dialog. The return values of Trading.open are thrown away, so the test cannot tell which row belongs to which position. To check order I need identities, so I keep each open's ticketID as a string. Ticket numbers are probably unique per position, which makes them a better key than symbol text. The pending order also lists EURUSD, and matching by ticket keeps it out of the comparison.

To read the visible order I walk the RecyclerView's children, sort them by top, and take the tv_ticket text where it exists. Header rows have no such view and mapNotNull drops them. I then filter down to the two tickets I opened, so other rows don't matter. Sorting by top matters because child index order doesn't have to match screen position after the adapter rebinds. The list updates asynchronously, so each check goes inside ProgramHost.waitFor and calls ProgramHost.layOut on the decor view first. Without that, stale positions could be read before a relayout happens.

I drive the sort through shadowOf(main).clickMenuItem with sort_name and sort_time. That exercises the real options menu wiring rather than calling into an adapter or view model directly. I use the Activity shadow and read TextView text, so I need the Shadows.shadowOf and TextView imports.

The expected sequences are as follows. XAUUSD was opened second, so newest first gives xau then eur. By name, EURUSD sorts before XAUUSD. Choosing sort by time again must restore xau then eur, which shows the choice can be switched back and isn't one-way. The sort block runs before the select-all, close and cancel steps, so those steps still see both positions. The class doc comment should list sorting among the things covered.